Two shopping screens misbehave once they go through an ordinary lifecycle change. If the user leaves the search screen and comes back, the cart badge there should still follow the cart when a product is added from the quantity dialog. On the product details screen, after a rotation or any recreation, the comments tab should come back and load its content again, ending with the usual "暂无数据" message when there are no comments. The shopping tests should cover both cases so these paths cannot break again unnoticed.

The shopping tests build each activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away, so they only ever test a screen that has just been created. `searchRules` opens the product dialog on a search screen that has never been paused. The details test pulls the comments list and waits for "暂无数据" once, and never recreates the activity. Any fault in how these screens register for cart updates or restore their tabs after a pause/stop or a recreation is invisible to these tests. The app-side fixes probably live in the screens themselves, and they still need a look. This file has to reach those lifecycle paths.

So I keep the `ActivityController` in both places. In `searchRules` I hold the controller as `screen`, take the activity from it, and just before opening the "东北大米" dialog I run `pause().stop().restart().resume()`. That is what leaving the screen and coming back looks like. The existing steps after that point, tapping `img_add` and the checks that follow, then run on a resumed screen rather than a fresh one. I chose this spot so the scenario is the one the task names: the badge must keep following the cart after the return, not just before it.

The `details(id, stock)` helper now returns the controller instead of the activity. The test that checks the comment list after submitting a review only needs the activity, so it calls `.get()` on the result. The details/cart test keeps the controller and uses `.get()` for its own assertions. After the pull gesture it waits for "暂无数据" as before. Then it calls `ShadowToast.reset()` and `screen.recreate()`, and waits for "暂无数据" again. The reset matters. Without it, the second wait would be met at once by the stale toast from before the recreation, and the test would pass even if the recreated comments tab never loaded.

The second wait goes through `waitFor`, because loading is asynchronous, just as it is for the first. What the tests pin down: after a stop/restart the search screen's badge still updates from the dialog, and after recreation the details screen's comments tab reappears and completes a load on its own, with no second pull gesture.